The view-injector classes for the game-over screen and its sibling screens are full of casts that say nothing new. Every field assignment casts the result of `finder.castView` to a widget type the field already declares, and the widget imports exist only to support those casts. The IDE and lint flag them as redundant, which buries real warnings, and each binding carries noise that makes it harder to read. I want these injectors to assign bound views without the repeated casts or leftover imports, and to keep the same fields bound from the same ids with the same type checks.

Right now `GameOverView$$ViewInjector.inject` looks up each required id with `finder.findRequiredView` and then assigns the result of `finder.castView` to a field of `target`. Each call carries an explicit cast: `ImageView` for the winner image, the two label ids and the player images, `TextView` for the points and place fields, `LinearLayout` for the four player layouts, and `YahtzeeAnimatedButton` for the main-menu and play-again buttons. The `android.widget` imports exist only for those casts. In this file the `findRequiredView` lines already assign to `view` without a cast.

The casts are redundant because `castView` probably infers its return type from the assignment target. The field's declared type then fixes the result, and writing the type a second time adds nothing. The existing comment says that `castView` checks the type itself and fails on a mismatched layout element at this point rather than later. So the real guard lives inside the finder, not in the cast at the call site. Before I change anything I still want to check the `ButterKnife.Finder` signature in the version we build against. If `castView` returned plain `View`, removing the casts would not compile.

I am removing the casts rather than keeping them and silencing the warning. The other injectors are getting the same cleanup. `LobbyFragment`, `PauseFragment`, `BlockDieView` and `BonusPowersView` are all losing their `castView` casts and their now-unused widget imports, and most also lose a `(View)` cast on `findRequiredView`. Doing only part of them would leave the injectors written two different ways. Suppressing the warning would hide the redundancy without removing it.

There is one subtle point. Once the cast is gone, the field's declared type is what decides the inferred type. The comment says the two label ids (`game_over_winner_text_view` and `game_over_tie_text_view`) are bound as `ImageView` despite their names. That stays true only if `mWinnerLabel` and `mTieLabel` are declared as `ImageView` in `GameOverView`. The same holds for the two button fields, which the constructor uses as `YahtzeeAnimatedButton` right after injection. I need to look at the field declarations. If any field is declared wider than the type it was cast to, inference would loosen the check, and that would change behaviour.

Beyond the casts, the `ImageView`, `LinearLayout` and `TextView` imports have to go in this file or they become unused-import warnings. `YahtzeeAnimatedButton` lives in the same package, so this file never imported it. The `LobbyFragment` and `PauseFragment` injectors are in the fragments package, so their import of it drops as well. The ids, the field names in the error strings, the comments and the `findRequiredView` calls all stay as they are.

A test should inflate the game-over layout, run injection, and confirm that every field is non-null and an instance of the expected widget type. That includes the two label fields being image views and the two buttons being `YahtzeeAnimatedButton`. It should also confirm that the constructor can attach its click listeners without error. A second case should give a layout where one of these ids is the wrong widget class and assert that injection still fails at `castView` with the field name in the message. That pins down that losing the explicit cast did not move or weaken the type check.